The city selection handler in the UserInfo screen clutters the code with explicit casts to Gn_Shahr every time it reads from the region model's city list, plus an import that exists only for those casts. Reading the chosen city's name and code should be clean and free of redundant casting.

When the user returns from the city picker, UserInfo reads the "childPosition" extra. If it is not -1, it looks up regionModel.getShahrList().get(cityPosition) twice, casts each result to Gn_Shahr, and puts getName() into userInfoTxtCity as the text and getCode() as the tag. The casts are the only reason Gn_Shahr is imported. They are probably redundant because getShahrList() most likely already returns a typed list of Gn_Shahr. I still need to confirm that signature in RegionModel. If it returns a raw List, dropping the casts will not compile.

The fix is to call getName() and getCode() straight on the list element and remove the unused import. The -1 guard and the later Events.clearErrorField call stay as they are. I could pull the element into a local variable to avoid looking it up twice. That would need the type name back, so I leave it. A test should check that picking a city still sets both the text and the tag, and that a position of -1 leaves the field unchanged.